The ad SDK's config/login result type holds yes/no flags as strings and keeps a success flag unrelated to the result code. It also lacks fields the config parser and login handling need. Login responses therefore duplicate them with conflicting types. I want one consistent result shape.

ConfigResult currently stores fromCache and needsRefresh as String and keeps a separate success field that isSuccess() returns. Nothing ties success to resultCode, so a parser can set one without the other. LoginResponse carries its own copies of resultCode, token, version, fromCache and needsRefresh, with the same types. Callers can't treat a login answer as a config answer.

I will make isSuccess() derive from resultCode == 200 and drop the success field. That way 200 means loaded, and -1, -2 and 500 are failures. I will turn fromCache and needsRefresh into booleans. fromCache defaults to true because it acts as the remote on/off switch, although its name is unclear. I will add level (default 1), expiry, tags and timestamp for the parser. LoginResponse will then extend ConfigResult and drop its duplicates. Callers that assigned success or string flags probably need a look. A test should check that only resultCode 200 makes isSuccess() true and that fromCache defaults to true.